The shared helpers used by the virtual-trade screens were renamed. Page navigation is now `startPage` instead of `showPage`, and the toast helper is now `ToastUtil.show` instead of `showToast`. The history fragment still calls the old names and will not compile. Please update it so the history query and back navigation work as before.

When the date range is valid, the history fragment's search button builds a bundle with `startDate`, `endDate` and an `id` of 1 or 2. It then opens page 100007 through `activity2.showPage`. When the range is invalid, it shows "您选择的时间错误，请重新选择..." through `ToastUtil.showToast`. A second handler removes the current fragment, commits, and calls `activity2.showPage(100002)`. The same renames appear in the sibling files: `VMoreFragment` goes to `startPage` and `ToastUtil.show`, and `VBaseFragment` and `VBaseActivity` go to `ToastUtil.show`. So this fragment is probably just lagging behind the renamed API.

I'll switch all three page calls to `startPage` with the same page ids and the same bundle contents. I'll switch the toast to `ToastUtil.show` with the message text unchanged. I won't add wrappers that keep the old names alive, because the other callers are already moving over. No behaviour should change. I still need to search the rest of the project for leftover `showPage` or `showToast` callers. A test should check that each button opens the same page id with the same bundle keys, and that an invalid range still shows the same toast text.